In the Planungsprojekte Einzelteil selection dialog, the OK button does not react properly to selection changes. When the user selects a row with the keyboard, OK keeps its old enabled state. OK should reflect the selection once it has settled, however the selection was made.

The table's selection listener only re-evaluates OK when getValueIsAdjusting() is true, so only intermediate events during a drag trigger the check. Keyboard navigation and programmatic selection usually arrive as a single event with adjusting set to false, and those are skipped. OK then stays at whatever state it had before. Even with the mouse, the final settled event is ignored, so the decision rests on an intermediate state. The code's own comment describes this behaviour, but it is the wrong trigger.

The fix is to invert the condition so the block runs only when the selection has settled. The block disables OK and then checks getTable().getSelectedObject() for an Auslastungsobject. Reacting to both kinds of event would also work, but it recomputes on every drag step for no benefit. A test should select rows by keyboard and by mouse and check that OK matches the final selection, including clearing the selection.